The distance-formatting code in PrognosticUtil still reads the miles and kilometre values of a prognostic alert through explicit getter calls. Now that the alert details type exposes these values as Kotlin properties, the call sites should use property access so the code reads idiomatically and keeps compiling.

In PrognosticUtil, the branch on distanceUnit picks the estimated distance from prognosticAlertsDetails: when distanceUnit is 1 it calls getEstDistanceMiles(), otherwise getEstDistanceKM(). It then builds a suffix, which I leave alone. The details type has changed alongside this and probably now declares estDistanceMiles and estDistanceKM as properties. A Kotlin property with those names does not offer the old get-prefixed method names to Kotlin callers, even one whose name has a capitalised tail like estDistanceKM. So the fix is to read the properties directly instead of keeping getter calls.

I am changing only the two assignments to estimatedDistance. The unit check, seed handling and suffix building stay as they are. The other edited files probably contain callers of the same getters, so I should search the project for getEstDistanceMiles and getEstDistanceKM. A test should check that distanceUnit 1 returns the miles value and any other unit returns the kilometre value, and that each carries its own suffix.